The UI test helper can only find text views by their visible text or hint, and it returns whatever type the caller asks for with an unchecked cast. Tests that fill in form fields need to get an editable input by its hint, and a lookup should only match views of the kind the test wants. When the view is the wrong kind, the test should fail clearly instead of breaking later with a confusing cast error.

Right now the `Views` helper walks the decor view, takes the first `TextView` whose text or hint equals the string, and casts it to a caller-chosen `T` without any check. Two problems follow. A caller who asks for a `Button` or `EditText` can get a plain label that happens to share the text, and it fails later with a `ClassCastException` far from the lookup. And a call site that calls a subtype's method on the result has to spell out the type argument. The login and profile tests I'm writing type into fields located by hints such as "昵称" or "城市", so I need a lookup that returns an `EditText` for certain.

So I'll pass a `Class<T>` through the recursion. The `instanceof TextView` test becomes `type.isInstance`, and the unchecked cast becomes `type.cast`. A view of the wrong type is then skipped, and the search goes on into its children. `byText` still matches on text or hint, but it now always returns a `TextView`. I'll add `input(activity, hint)` for `EditText`. The generic core becomes private. The "no view shows" assertion stays as it is. Any existing call like `Views.<Button>byText` still compiles, but it gets a `TextView` back. A test should show that `input` finds a field by its hint even when a label with the same text sits before it in the tree.